Trade-module code reaches TradeApi2 through several inconsistent ServiceFactory entry points and packages (eb.ServiceFactory, ApiClientHolder.get/service/create, getApiClient). We want every caller to obtain the API client through one uniform accessor in the network package, so client creation is consistent and easy to maintain.

Today this rank rise/fall coroutine imports ServiceFactory from the eb package and calls a static-style create on it to build TradeApi2 before calling getActiveInstruments with the guest account and size 15 parameters. Neighbouring trade code does the same job in other ways: some callers use getApiClient, and some go through ApiClientHolder with get, service or create. This spread of entry points makes it unclear which client instance is used and blocks moving the factory into one place.

I'm switching the import to network.ServiceFactory and going through its INSTANCE singleton's create method, the same form every other trade caller is being moved to. I'm not keeping any of the holder variants, because one accessor is the point. Request parameters and result handling stay as they are. Other importers of eb.ServiceFactory still need a look. A test should confirm that getActiveInstruments still receives the same parameter map.